The student-selection adapter and the fragment that feeds it store the students list under a carpool name (allCarpoolsList in the adapter, AllCarpoolList in the fragment). The list holds target students, with name and id_key, not carpools, so whoever reads this code is pushed toward the wrong domain. The fragment's field also starts with a capital letter, which breaks the usual Java field convention. I want the list to carry a name that says it holds students, used the same way in both classes. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment's getStudnet builds two parallel lists from the response: contactList of hash maps and AllCarpoolList of JSON objects holding id_key and name. Index i refers to the same target in both lists. It then hands both lists to the adapter's constructor, which keeps the JSON list as allCarpoolsList. getCount returns that list's size. getView and the click handler read it by position to fill the student name and to check id_key through checkCarpool. Nothing about it relates to carpools. The name looks like a leftover from copying code that dealt with carpools.

I'll rename the field to allStudentsList in both classes and rename the constructor parameter to match. Every use inside the class has to follow: the constructor assignment, the log call, getCount, getView, the click handler, and the comment about contactList having to be at least as long as this list. In the fragment, that covers the declaration, the emptiness check that decides whether to reattach the existing adapter, the add in the loop, the constructor call, and the comments that mention the old name. I'm deliberately leaving a few carpool names in place for now, because renaming them too would widen the change: the local carpoolDetails, the method checkCarpool, and the log tags "allCarpoolList" and "selectedCarpoolList". Someone filtering logcat by those tags would otherwise lose them. In the same pass I'm renaming a misnamed local in the schedule-editing activity, loginObjectRequest, which is not a login request, to jsonObjectRequest.

Only names change, so the fields and references must line up or the build fails. The compiler is the main check. I should still search for any other reference to AllCarpoolList or allCarpoolsList elsewhere in the project. A quick manual run of the student list should show the same names, the same count, and the same single-selection behaviour as before.